The claim button's click handler is hard to follow and fragile. Its parameters use types with unclear names instead of the standard Compose state and haptic types. The haptic call goes through a cast and a raw integer. The click report force-casts the tracker to one concrete class and sends two separate reports. The reward flow starts through an unclear helper. I want the handler to take ordinary Compose state and haptic feedback, and to send one click report through whatever tracker the communication object holds. It should not fail when there is no tracker. It should then start the claim flow on the view model's main dispatcher.

Right now `ClaimRewardClickAction` takes `claimInProgress` as an `s0_2<Boolean>` and `hapticView` as a `d1.a_2`. Both names are unclear. On click it sets the flag to true, then casts the haptic object to `d1.b_2` and calls `performHapticFeedback(0)` on its field. After that it launches on `Dispatchers.IO` and gets the view model through `activity.getViewModel()`. When a reward is found, it casts `communication.tracker` to `CompositeTracker`. It saves a `ClickResults.click` event to analytics and then dispatches `TrackingEvent.REWARD_CLICK` with the same reward fields, passing OFFLINE in both. Finally it hands a `ClaimRewardLaunchLambda` to `vk.h_2.U` along with `viewModel.mainDispatcher`. The hard cast fails for any other tracker type and for a missing one. The double report is also hard to reason about.

I'll make the constructor take a Compose `MutableState<Boolean>` and a `HapticFeedback`, and trigger `HapticFeedbackType.LongPress` directly. That removes the cast and the magic zero. The view model comes from the activity's `viewModel` property. For reporting, I'll call `saveEvent` once on `communication.tracker` with a safe call, using `ClickResults.CLICK` and the same reward fields, and keep OFFLINE as before. `HandleClaimRewardIllegalState` is moving to report this way too, with a nullable tracker and a single `saveEvent`, so the two paths match. I could keep the composite cast and guard it with a type check, but that still ties the handler to one tracker implementation and keeps the second report.

For the launch, I'll use `withContext(viewModel.mainDispatcher)` and invoke the lambda inside it. The alternative is to go on wrapping it for the unclear helper. The view model now builds and invokes `ClaimRewardLaunchLambda` the same way. One difference: the IO coroutine now suspends until the lambda returns on main, rather than handing it off. That seems acceptable, since nothing follows it in the block.

Other code has to line up with this. The view model's `mainDispatcher` and `claiming` become public, and `ClickResults.CLICK` must exist. `ClaimRewardLaunchLambda` must take four arguments and be invocable, which I still need to check. The composable that creates this action has to pass a `MutableState` and the local `HapticFeedback`. A test should check several things. The flag becomes true and a long-press haptic fires on click. A second click while `claiming` is set does nothing. When a reward exists, exactly one `saveEvent` goes out with CLICK, OFFLINE and that reward's type, advertising, id and click source. A null tracker does not throw and the claim flow still starts. The launch lambda runs on the main dispatcher. The no-reward path probably still closes the activity, and that is worth asserting too.